The rewarded ad object the game gets from the SDK is tied to AppLovin MAX. It holds a MAX ad and a placement, and drives MAX's listener itself. We now want rewarded ads to come from whichever ad platform is registered, not only MAX. The ad object has to be platform-neutral and tell callers what they need to know: its ad unit, the reward item and amount, the ad source and source instance, the ad form, the platform, whether it is loaded and whether it has been played. Show calls should take extra data of any value type, not only strings. Without this, adding another platform or logging ad plays correctly is blocked.

Right now ADRewardedAd is a concrete class over a MaxRewardedAd, a placementId and a uuid. Both show and showAndPreload go through one private show. That method installs a MaxRewardedAdListener and forwards four MAX events to the OnShowRewardAdCallback: displayed, display failed as an AdvertError, hidden, and user rewarded. It then calls showAd with the placement. In the preload case it also calls IxriZaAdvert.preload with the unit id when the ad is hidden. The extra map is accepted but ignored. Nothing about the reward, the ad source or the platform can be read from the object.

The cause is that the model and the network are the same thing. IxriZaAdvert is being reworked to delegate to the platform instance from AdvertManager, so its static preload(String, callback) goes away. The model therefore can no longer reach back into it. The new report objects, AdvertReport and AdvertReportES, also need adItem, adAmount, adPlatform, adForm and the ad source names from an ADRewardedAd. The current class cannot supply any of these.

I am making ADRewardedAd abstract rather than keeping the MAX code and adding a platform field. I am also not turning it into a pure interface. The data every platform shares goes in the base as final fields set through one constructor: adUnitID, adItem, adAmount, adSourceName and adSourceInstanceName. Alongside them sits a mutable hasPlayed flag. The behaviour that differs per platform becomes abstract: getAdForm, getAdNetworkClassName, getAdPlatform, isLoaded, show and showAndPreload. Each platform's subclass then owns its listener wiring, and the preload-after-close step moves into showAndPreload, where that platform can reload through its own instance.

Some details need care. getAdAmount returns an Integer boxed from the int field, so it is never null. The Kotlin reports that read ad?.adAmount still get 0 only when the ad itself is null. I keep both isHasPlayed and getHasPlayed, probably so callers using either spelling keep working. The base never sets hasPlayed itself, so each subclass has to call setHasPlayed when it shows, or the flag stays false. The show signatures widen to Map<String, ? extends Object>. Existing callers passing Map<String, String> still compile, and the reports can pass ext through unchanged. The placementId and uuid leave the base. A MAX subclass, if one remains, has to keep its own placement so its showAd call behaves as it does now.

Other things have to move with this. The MAX-specific listener logic needs a home in a platform implementation behind AdvertManager, and that still needs a look. Every place that constructed ADRewardedAd with (MaxRewardedAd, placementId, uuid) has to build a platform subclass instead. IxriZaAdvert's startPreload will then mean reloading only units with no ad left, which the platform instance has to honour. Any code calling IxriZaAdvert.preload(String, callback) directly probably has to switch to preloadWithInfo.

A test should use a small fake subclass. It should check that the constructor values come back unchanged from each getter, including getAdAmount as an Integer, and that hasPlayed starts false and follows setHasPlayed through both getters. At the platform level, a test should check that show forwards present, reward, dismiss and failure to the callback exactly as the MAX listener does today. It should also check that showAndPreload triggers a reload of the same unit after dismiss and plain show does not, and that a show marks the ad as played.